The contact-info flows, starting with the update-address flow, are still typed against the old ContactInfoManagementResponse model from the service.models package. Every other flow pairs ContactInfoRequest, which lives in servicemodels, with a response model from a different package. The request and response types used for the ContactInfoManagement service should line up consistently across all the add and update contact flows.

UpdateAddressFlow extends BaseRequestPage parameterized with ContactInfoRequest and ContactInfoManagementResponse. Its constructor takes a Class for each and passes both to super. The request already comes from the servicemodels package, but the response is imported from service.models, so the pair is split across two model packages. The class comment says this flow shares its request and response types with the other contact flows. Since AddEmail, AddPhone, AddAddress, UpdateEmail, UpdatePhone and UpdateJob all move to ContactInfoResponse in servicemodels, this flow has to move with them or it breaks that contract.

I'm replacing the import and the generic argument with ContactInfoResponse, in both the superclass declaration and the constructor's responseClass parameter. I'm not adding an adapter or a subclass of the old model, because the flows hand the response type straight to BaseRequestPage and a plain retype is the smallest change. The @ServiceName stays "ContactInfoManagement". Still to check: whoever builds UpdateAddressFlow needs to pass ContactInfoResponse.class, and the result and summary fragments probably read fields off the response, so they need a look to confirm the new model exposes the same ones. A test should build the flow with the new response class and confirm it deserializes a ContactInfoManagement reply.